The income band picker on the freelancer/employee form stores its options and the current choice under the names `actionIds` and `selectedActionId`. That hides what they hold and confuses anyone reading or testing the form. The fields should be named for income bands, and the picker's behaviour should not change.

The click listener's branch for kind 2 opens the income band sheet. It builds `CustomBSData` options from `fragment.actionIds` and marks as selected the one equal to `fragment.selectedActionId`. If the stored value is not in the list, every option stays unselected. The fragment fields, `IncomeBandsStateHandler` (which fills the list from `data?.incomeBands`), the validation and submit code in `ClickRouter`, and the test's `listsLoaded` helper all use the same misleading names. I am renaming the list to `incomeBands` and the choice to `selectedIncomeBand` everywhere they appear, and updating the nearby comments to match.

I leave the `"actionId"` result key unchanged, both in `CustomBSData` and in the `getLiveData("actionId")` observer. It is the string that links the sheet to the observer, so changing it on only one side would break the selection silently. Renaming it is better done as its own step. Behaviour should be identical. The test helper still has to wait until all three lists are non-empty, and the unknown-value case should still clear the selection.